The home page layout response handler, and several listener and callback classes near it, have unclear names made of backtick-quoted dollar-sign strings or numeric suffixes. That makes the code hard to read, search and maintain. They should get descriptive names that say what each class does, with no change in behaviour.

Today HomeCategoriesHttpService builds its layout request with a class named `HomeCategoriesHttpService$getHomeCategories$1`. That class is an AsyncHttpResponseHandler that passes the parsed layout to a HomeCategoryTask and sends failures to the listener. HomeCategoryTask also types its callback field with that same name. The name says nothing about what the handler does, and every use needs backticks. ViewClickDispatcher uses the same handler, passing it a preferred-location listener with a similarly unclear name. I'm renaming the handler to HomePageLayoutResponseHandler because it handles the HomePageLayoutV2 response. The constructor arguments stay (activity, listener), so only the names change and behaviour stays the same.

This is a pure rename, so every reference has to move together. In this file that means the HomeCategoryTask field type and the enqueue call, which still wraps the handler in RetryMessageHandler with the same params and endpoint. ViewClickDispatcher's import and constructor call change too. In the same pass I'm giving the related classes clear names: the "…121" saved-callbacks in HomeLayoutTask, and the fragment and preferred-location listeners. Reflection or proguard rules that use the old names still need a look. No new test is needed beyond a compile check and a quick run of the home layout load.